On the alert arrange screen, pressing Back closes the screen even when every alert is disabled. The warning to enable at least one alert appears too late to matter, and the save is queued only after the default back handling has already run. Back should behave like the save path: keep the screen open with the warning when nothing is enabled, and otherwise save the order and close. The screen and its siblings also call unclear short methods and old resource holders that no longer fit the project's standard resource and support-library APIs, and these should be brought in line.

Today onBackPressed calls super.onBackPressed() first and then saveAndFinish(). The default back handling finishes the activity, so saveAndFinish runs on a screen that is already closing. When hasEnabledAlert returns false for the adapter's list, the user still leaves the screen. The toast about enabling at least one alert shows over whatever screen comes next, and the guard that saveAndFinish is meant to enforce has no effect. When an alert is enabled, the save is queued on the executor and finish() is called a second time, which is harmless but shows the order of calls is wrong.

The fix is to drop the super call and let saveAndFinish own the exit. It already calls finish() after queueing saveAlerts in the enabled case, and it shows the message without finishing in the disabled case. The null-list branch also goes through saveAndFinish. I still need to check what that else branch does, so that Back does not leave the user stuck there. I'll reword the comment so it states that saveAndFinish either finishes after saving or keeps the screen open. I considered keeping super and only reordering the calls, but any route through the default handler closes the screen no matter what the check says, so the activity has to decide itself.

The rest of the file calls APIs through names whose meaning is unclear: dialogBuilder.h and a, getSupportActionBar().w, t, s and q, recyclerView.j. It also reads resources through holder classes such as Strings, Ids, Layouts, Drawables and Menus. I'm moving everything to the standard names: setMessage, create, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and addItemDecoration. Resource ids now come from R.layout, R.id, R.string, R.drawable and R.menu. The helpers move to the project's current ones: AppUtils2.showShortToast with Gravity.CENTER for messages, AppExecutors for the background save, ListDividerDecoration for the divider, and ItemTouchCallback in the touch package for drag reordering. That callback still wraps the same adapter, so drags keep editing the list that saveAlerts reads.

One detail needs care: onOptionsItemSelected switches on R.id.action_reset and R.id.action_info. Resource ids are compile-time constants only in an application module, so if this code ever sits in a library module the switch will not compile. In this project it is probably fine, but I'll confirm it. Reset still rewrites the stored order through AlertOrderUtils for the current type, reloads it into the adapter, refreshes the rows and shows the reset message. Info still opens the dialog for the matching type.

The sibling screens need the same treatment so the package stays consistent. WhatsNewActivity and SettingArrangeAlertsActivity get the same toolbar calls and R-based resources. The fragment transactions become beginTransaction().replace(...).commit(), and the appearance screen's preference fragment uses setArguments and onActivityCreated. WhatsNewActivity now uses HelpExpandableListAdapter, and the appearance screen moves to Prefs and the Analytics logger. Other callers of the old holder classes and helpers probably need a check before those classes can go.

For tests, I want to pin the back behavior with a disabled list: pressing Back leaves the activity not finishing, shows the message, and queues no save. With at least one enabled alert, Back queues saveAlerts and the activity finishes. A check after the save that reads the stored order through AlertOrderUtils should match the adapter's list after a drag. The reset action should restore the default order for both the stock and reddit types. The toolbar title should match the alert type, and a missing or unknown extra should fall back to stock.